The update-check callback copies the checkup result into a short-lived local alias named `result`, typed with the unclear class name `c`, before branching on it. The alias adds noise and hides where the values come from. The branching should read the checkup result directly, with the toast, dialog and savings-text behaviour for every status and mode staying the same.

Right now the callback assigns `checkupResult` to a local `c result` and then tests `result.a` for status 0, 1 and 2, and `result.b` for the dialog style. It also uses `result.f` for the extra message and `result.e` for the byte savings that become the "M" string. Nothing is done to the alias beyond reading it, so it only renames the value. It also forces the unclear type name `c` into the method. I'll drop the alias and refer to `checkupResult` everywhere it was used. Every comparison and every call to `showLatestVersionToast`, `showUpgradeDialogNormalFirst`, `showUpgradeDialogSmartFirst`, `showUpgradeDialogCancelFirst` and `showUpgradeDialogColored` keeps the same arguments.

One thing needs a look first. `checkupResult` is probably a field or a captured value. If some other thread could reassign it while this block runs, the alias gave a single snapshot and direct reads would not. I need to confirm where it is set before relying on the two forms being equivalent. A test should pin down each branch: status 0 with and without `controller.enabled`, status 1 with mode 0 and non-zero, and status 2 with modes 0 through 3. It should also check the savings text for a known `e` value.